The deeplink handlers refer to their base class through a second name, UriHandler2, which is just a typealias for UriHandler. Two names for one class make the code harder to read and search. A reader seeing UriHandler2 may expect a separate or newer contract, and its doc comment only adds to the confusion. I want every handler, including the job-apply / notification-preferences handler and the DeepLinkUriHandler, to extend and call UriHandler directly, and the alias to be gone. Deeplink behaviour must stay exactly the same.

Right now DeeplinkUriHandler implements UriHandler2 and calls its helpers through that name: firstPathSegment, secondPathSegment and thirdPathSegment in canHandle, and secondPathSegment and copyExtras in createIntent. DeepLinkUriHandler extends UriHandler2(uri) in the same way. UriHandler2 is a typealias for UriHandler declared at the bottom of the file that holds the abstract class, so both names already point to the same type. Nothing about matching or intent building depends on which name is used. The alias only adds a second name, and its comment ties it to one handler for no clear reason.

The fix is to delete the typealias and point every use at UriHandler: the imports, the supertype declarations and the static-style helper calls. I could keep the alias and mark it deprecated, but it has no users outside these handlers as far as I know. Removing it outright keeps the code simpler. I still need to search the whole project for any other reference to UriHandler2, for example other handlers, tests or registration code, because once the alias is gone any missed use will fail to compile. The compiler will catch those, so there is no risk of a silent behaviour change.

Behaviour must not move. Type 0 still accepts only job/<id>/apply, matched case-insensitively, with an id that parses as an Int. Any other handlerType still checks for the NOTIFICATION_PREFERENCES category. The apply intent still carries apply-deeplink-job-id, tracking-context and the copied extras. Existing tests for canHandle and createIntent should pass without edits. They should pin down a non-numeric id and an id beyond the Int range being rejected, mixed-case segments being accepted, and the extras on the apply intent.